The permission tip popup inflates its layout and looks up its message view by hard-coded numeric resource IDs. Those numbers go stale as soon as resources change, and then the popup can crash or bind to the wrong view. It should reference its layout and text view by name so that it keeps working across resource edits.

ShowTipPopupTask builds a PopupWindow once per PermissionHelper. It inflates layout 2131558837 with the decor view as its root, without attaching it, and later finds the message TextView with findViewById(2131363581) to set the text. Those literals are only valid for one particular R table. Adding or renaming any resource can shift them. The inflate would then pick the wrong layout, or findViewById would return null and the setText call would fail. The fix is to import com.qg.ltjlbfyzs.R and use R.layout.permission_description_popup and R.id.tv_permission_description_message. I would rather do that than copy the current numbers into named constants, because constants would still drift.

The rest of the logic stays the same: the popup is reused, the width is MATCH_PARENT, touchable and outside-touchable are set, and it is shown at Gravity.TOP. Other files probably need matching work. The layout resource has to exist under that name and contain a TextView with that id, so I still need to check the res folder. Other classes with literal IDs likely need the same treatment. A test should show the popup and assert that the message text lands in tv_permission_description_message.